The Orange Travel buy-now screens start their child activities and match the results using bare integer request codes such as 1027, 1028, 1029, 1040, 1060–1063, 1080–1083, 1003 and 1019. These codes are repeated wherever an activity is launched and again in onActivityResult. Their meaning lives only in scattered comments, and a typo or a clash between two flows would fail silently. The codes should have meaningful names defined in one shared place, with every screen using them. Behaviour should stay exactly the same, and adding or auditing a flow should become easier.

In the buy-now activity, four request codes are in use. Destination selection sends the user to OTCountrySelectionActivity under 1027, or to region selection under 1028. Both date-picking paths start the calendar picker under 1040, and goToQuoteSummary uses 1029. onActivityResult then runs an if/else-if chain that compares requestCode against these same literals. A cancelled result hides the loading layer first, and each branch then checks RESULT_OK.

Sibling screens follow the same pattern. Travellers selection uses 1080 at four launch sites and in one check. Profile entry uses 1081, 1082 and 1083 for its country pickers and 1003 for the address screen. The quote summary uses 1060–1063 and 1019. Nothing ties a launch site to its handler except the two numbers happening to match. The comments next to them, such as "1060 is the main traveller selection" and "Request 1080 is any profile entry screen", are the only documentation of what the codes mean.

A per-file private const would fix duplication inside one class, but the codes belong to a whole family of related screens. I plan to put them in one shared object, OTIntent in the intent package, with a nested group for each feature: DESTINATION, CALENDAR_PICKER, QUOTATION_SUMMARY, OT_PROFILE_ENTRY, OT_ADDRESS_ENTRY and OT_TRAVELLERS_SELECTION. Names like COUNTRY_SELECTION_RESULT and REGION_SELECTION_RESULT then describe the flow at both the launch site and the handler. One central table also makes any future overlap visible. Moving to the newer Activity Result API would remove request codes entirely, but that would change control flow across many screens. This is a pure renaming step, so I am keeping startActivityForResult.

The main risk is the values themselves. Each constant must hold exactly the number it replaces: COUNTRY_SELECTION_RESULT is 1027, REGION_SELECTION_RESULT is 1028, QUOTATION_SUMMARY_RESULT is 1029 and CALENDAR_PICKER_RESULT is 1040. The other groups follow the same rule for 1060–1063, 1080–1083, 1003 and 1019. Launch and handler must use the same constant, so both calendar launches and the 1040 branch all point at one name. The constants also need to be compile-time Ints, so the equality checks keep working. The branch order in onActivityResult and the RESULT_CANCELED handling stay as they are.

Besides this activity, I need to update travellers selection, profile entry, the quote summary, and probably other screens that use the same numbers. I will need to look for remaining literals across the project, including the 1019 declaration launch and its handler. Each touched file needs the OTIntent import. Some comments still cite the raw numbers, for example "Request 1080 is any profile entry screen" and "returns under request code 1003". These can stay as cross-references or be reworded, but they must stay consistent with the constant values.

A test should pin each OTIntent constant to its current numeric value, so an accidental renumbering fails loudly. It should also assert that all the codes in the table are distinct. For the buy-now screen, a Robolectric-style test can check a few things. Selecting a country, selecting a region, and returning from the calendar each land in the matching branch and update the travelling-to or date views. Returning from the quote summary still follows the INTENT_EXTRA_GO_TO_MYTRIP logic.